In the transaction list adapter, the binding code fills the amount, transaction count and date lines through the stored view-holder field with forced non-null access, even though the holder was just cast and is available locally. This is fragile and noisy, and it could throw if the field were ever cleared. Row binding should work from the holder it is given, and what it displays should stay the same.

Binding casts the item to MerchantStatement and the holder to MyViewHolder. It stores the holder in `this.vh` and then reads `vh!!` three times, for txtAmount, txtTransaction and txtDate. The cast already tells the compiler that `holder` is a MyViewHolder. Going back through the nullable mutable field only brings in `!!` assertions, and they depend on member state rather than on the argument. The fix is to use the smart-cast `holder` directly. I keep the `this.vh = holder` assignment because other code in the class may still read `vh`, and that needs a look before it can go.

The text values do not change: the currency symbol plus the formatted gross_total, the transactionList size plus "transactions", and the date string. The date string is still built only when from_date is non-empty. A test should bind a MerchantStatement row and check that all three text views show those same strings, both with and without a to_date.